The donation dialog builds its layout with bare numbers: 0 and 1 for orientation, 16 and 17 for gravity, -1 and -2 for layout sizes, and 2 for the text size unit. Anyone reading or changing the dialog has to recall what each number stands for, and a wrong digit would slip past review. The save task also repeats the "Pictures/Sao Mai Studio" folder string on its own. I want the dialog to read clearly using the platform's named values, and the save folder defined in one place. The dialog must look and behave exactly as it does now.

Right now the dialog code passes raw integers to the Android view APIs. In the QR row, `qrRow.setOrientation(0)` and `qrRow.setGravity(16)` set up a horizontal row centred vertically. `details.setOrientation(1)` makes the details column vertical. The layout params use -2 and -1 for sizes, the dialog is placed in `root` with gravity 17, `createTextView` calls `setTextSize(2, size)`, and `createButton` centres its label with `setGravity(17)`. Every one of these works, but none says what it means. Readers have to know that 16 is vertical centring, 17 is full centring, -1 is match parent, -2 is wrap content, and 2 is the scaled-pixel unit.

This is a readability fix, not a behaviour fix, so each literal has to map to the constant with the same value. The pairs are: 0 is `LinearLayout.HORIZONTAL` and 1 is `LinearLayout.VERTICAL`. 16 is `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. 2 is `TypedValue.COMPLEX_UNIT_SP`. `View` and `ViewGroup` are already imported, so I only need to add imports for `Gravity` and `TypedValue`. I use the `ViewGroup.LayoutParams` names for sizes even inside `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, because both inherit them and one spelling across the file is easier to scan.

I could have added private constants in the class, such as a local WRAP, but that would just be a second set of names over the framework's own. The framework constants are what any Android developer expects to see. I am also leaving the scaled-pixel helpers, the colour literals and the 0.96 width cap as they are. Those are real design values, not framework enums in disguise, and the comment already explains the 680 px / 96% rule.

There are a few details to keep intact. The details column uses `new LinearLayout.LayoutParams(0, ..., 1)`, where the 0 is a real zero width that pairs with weight 1 to fill the remaining space. It must stay a 0 and must not be mistaken for an orientation constant, and the weight stays 1. The third argument of the `FrameLayout.LayoutParams` constructor for the dialog is a gravity, so 17 becomes `Gravity.CENTER`, not some other centring flag. `CENTER_HORIZONTAL` would be 1, and `CENTER_VERTICAL` alone would leave the dialog stuck to the left edge. The root overlay keeps match-parent in both dimensions so it still covers the whole host.

Outside this file, `SaveImageTask` writes the MediaStore `relative_path` with its own copy of "Pictures/Sao Mai Studio". I want it to read a single folder constant exposed by the dialog class, so that a future rename touches one place. I need to make sure that constant exists and is visible to `SaveImageTask`, and that it holds exactly the current string. If it did not, saved QR images would silently land in a different folder. It is also worth checking whether the dialog's own text mentions the folder, and whether that text should use the same constant.

For testing, the visible result should match the current build exactly. A layout check on a device or Robolectric should confirm the following. The QR row is horizontal with vertical-centre gravity, and the details column is vertical with zero width and weight 1. The dialog params have the computed width, wrap-content height and CENTER gravity. The overlay matches its parent, text sizes are in sp, and button labels are centred. A save test should assert that the inserted `relative_path` is still "Pictures/Sao Mai Studio".